In My Releases, on the second-hand equipment (二手设备) tab, a user can slide a row open with a finger and tap 重新上架 to renew that listing. After the renewal the list reloads with today's date, but the rows should come back closed: nothing slid aside and no action layer showing behind any row. This matters because a row left open, or open on the wrong item after reload, looks broken and invites taps on the wrong listing. The test for this screen should drive a real swipe rather than only clicking the hidden button.

The current test opens the equipment tab, waits for 卡特彼勒CAT950 and 三一SY135C, then calls performClick on the update view inside the CAT950 row. It never slides the row, so it never exercises the state a real user is in. The row is a DragRemoveView. Its second child is the front layer that moves by translationX, and its first child is the back layer holding the actions. My guess is that after the reload a recycled or re-bound row keeps the open translation, or keeps its back layer visible, because nothing resets the drag state when the data changes. I still need to confirm in DragRemoveView and the adapter where that state lives.

To reproduce it honestly, I feed the row real touch events through dispatchTouchEvent. That means a down at x 600, moves to 400 and then 0, and an up at 0, with each MotionEvent recycled afterwards. After idling, I assert the front layer's translationX is below zero, which proves the swipe really opened the row. Only then do I click 重新上架 and wait for today's date. One option is to close the row inside the click handler only. That is too narrow, because rebinding can hand the open view to a different listing. Resetting the state whenever a row is bound or the list is replaced covers both cases.

The test should therefore check every reloaded row, not only the one that was swiped. For both CAT950 and SY135C it should assert a translationX of exactly 0 on the front layer and View.INVISIBLE on the back layer. The existing check that the server's equipment list starts with e_id 102 stays as it is. The new imports are MotionEvent and DragRemoveView.